The procedure that punishes attacks on the hyper zombie, along with related hit procedures, is cluttered with redundant numeric casts: `(float) 0` in health resets, `(int) 100` in effect durations and amplifiers, and `(float) 999990` in damage calls. Java already widens these literals to the right parameter types, so the casts add nothing and make already dense code harder to read. I want these literals cleaned up across the procedures so the intent reads clearly. Behaviour must stay exactly the same: the same health value, effect parameters and damage amounts.

Right now the procedure uses several literals that are cast to the type the target parameter already expects. The victim's health is set through `m_21153_((float) 0)`. The Metapotent Influence effect is built as a `MobEffectInstance` with `(int) 100` for both duration and amplifier and false for ambient and visible. The same two patterns appear a second time in the branch that retaliates against `sourceentity`. In the reality tool procedure the three damage calls also pass `(float) 999990`, while this file already passes a bare `999990` to `m_6469_`. So the style is inconsistent even between neighbouring calls.

None of these casts does any work. `100` is already an int. An int literal such as `0` or `999990` widens to float implicitly when the parameter is float. 999990 is well below 2^24, so it is exactly representable as a float and no precision shifts. Dropping the casts therefore leaves the bytecode-level values unchanged. I only need to be sure that none of the affected methods has an overload whose selection would change once the argument's static type becomes int instead of float. For `m_21153_` and `m_6469_` I believe only the float signature applies. For the `MobEffectInstance` constructor the arguments stay ints, so overload resolution is untouched. That is still worth a quick check in the IDE.

I am keeping the change minimal rather than reshaping the surrounding code. The redundant parentheses around `(false)` and around the `new DamageSource(...)` expressions are the same kind of noise. However, the task is specifically about numeric casts, and widening the scope would make review harder. I also will not pull the repeated damage-source lookups or the 999990 amount into shared helpers or constants here. That is a separate refactor and would alter structure, not just presentation. Other procedures in the project probably carry the same cast patterns, so I will sweep them in the same pass to keep things consistent.

For verification, compilation is the main guard, since a wrong overload or a narrowing mistake would either fail to compile or show up as a type change. Behaviourally, a test or manual check should confirm the following. Attacking a hyper zombie still zeroes a non-player attacker's health. It still applies Metapotent Influence with duration 100 and amplifier 100, hidden and non-ambient, and only on the server side. It still issues three separate 999990 hits. Hitting with the reality tool still zeroes health, applies the three hits, and clears velocity.